The player character tracks what it is doing (idling, walking, attacking, crouching, dying) in a public integer field called `state3`. The name says nothing about its purpose. It is also easy to confuse with the numbered state fields on guards and prisoners, which are being given descriptive names in the same cleanup. Please give the player's field a clear name that says it holds the player's current action. Behaviour must not change: same values, same transitions, same drawing. The test harness reads this field by name, so it must keep working.

In `PlayerCharacter`, the public `state3` field drives the whole per-tick state machine. When health drops to zero and the player is not already dying, it is set to 14. After that, the switch branches on it. 0 is idle, 1 is walking after `setState(0)` or `setState(2)`, 6 to 8 are the attack start, hold and end with a combo flag, 9 and 11 are attacks for other facings, 12 and 13 are the crouch and follow-up states, 14 and 15 are death, and -1 is the final state after `startTimerWithSound()`. Outside the switch, the draw method checks it: when it is 15 or -1, `lowerGauge` is drawn beneath the player. The inline comments already call some of these ST_IDLE, ST_ATTACK_END and ST_DEATH_START, so the meaning is known. Only the field name hides it.

The trouble is purely readability, and it compounds. Guards carry a similar field, and prisoners carry `state2`. Reading code that touches several of these means remembering which number belongs to which class. The guard and prisoner fields are becoming `aiState`, together with the wider rename of units to prisoners and enemies to guards. The player's field is different in kind: it is driven by key input, not AI. So it should get its own name that reflects that, and I'll use `actionState`.

I'm choosing a straight rename over introducing named constants or an enum for the case values. An enum or constants would be nicer to read, but it is a much larger edit across a long switch. It also risks a typo silently changing a transition. And it would change the field's type, which the reflective test code depends on as an int. Keeping the field a public int with identical values means every comparison and assignment stays the same except for the identifier. That makes the change easy to verify by eye.

Every read and write inside the class has to move together. That covers the death check, the switch selector, all the assignments in each case, and the `15 || -1` test in the draw path. Missing one would be a compile error, so the compiler covers the Java side. It does not cover the test harness. `Phone.enterDoor` waits until `num(player(), "actionState") == 0`, which is a string lookup, and a stale name there would only fail at runtime. The harness also reads the guard and prisoner state fields by string in `nearestHostile`. Those names change in the same sweep to "aiState", so I need to make sure those strings match the new Java field names too. Any other caller that still reads `state3` by string or directly probably exists elsewhere and still needs a search.

For edge cases, the negative value -1 and the death values 14 and 15 must stay exactly as they are. The draw logic keys off 15 and -1. The `dying` guard that stops re-entering state 14 is untouched. Nothing about ordering, the `advanceFrame()` calls or the `deferUpdate` handling changes.

A test should pin down that the renamed field is reachable by reflection and reads 0 when the player stands idle. The existing door-entry flow already does this through `enterDoor`, so running the game test through a door transition is the main check. It would also be worth checking that a player killed in play passes through 14 and 15 and settles at -1, so the lower gauge still draws during death.